The live room tests leave two visible behaviours unchecked. At the lock, tapping the VIP button should open the VIP tip hanging from that button's bottom-left corner. It should not float somewhere else on screen, such as the middle where it once appeared. In the gift dialog, the first gift's picture, name and price should be fully visible, and tapping that gift should make it the one that is sent. Today a test passes as long as any coins are spent. I want both checked, so that misplaced tips or wrong or clipped gifts fail the suite.

The existing tests check only part of this. The VIP tip test compares the tip's text with `text_live_vip_dialog_content`. It says nothing about where the popup sits. The gift test opens the dialog, taps `gvSend`, waits for `me.coins` to fall below 1000 and stops there. A gift dialog whose items are cropped, or whose selection is ignored in favour of a default gift, would still pass. So would a tip placed at screen centre. I am adding test coverage only. No production code changes with it.

For the lock, I set `freePlayTime` to 3 so the lock appears soon. I then poll `lockLayout` in 250 ms steps, up to 40 times, until it is visible. I record Robolectric's latest popup before tapping `tvVipBtn` and compare it with the one after. That way an earlier popup, or none at all, cannot be mistaken for the tip. To find where the tip is placed, I read the `WindowManager.LayoutParams` from the root of the tip's content view. x must equal the button's left edge from `getLocationInWindow`. y must fall between the button's foot and 10 pixels below it. I allow that range rather than an exact value because a drop-down may add a small offset or padding. The range is still tight enough to reject the middle of the screen.

For the gifts, I take the first item from `rvGift` with `findViewHolderForAdapterPosition(0)`. For `ivGift`, `tvGiftName` and `tvCostNum`, I require `isShown()`, a visible global rect, and a rect the same size as the view. Matching size catches parts that are partly clipped, not just hidden ones. I read the gift name first and then tap the row through its `ivBgBottom`. That uses the row-tapping helper, which I should confirm behaves like a real click on a child view. Then I send.

Coins going down is not enough to show that the picked gift was sent. I also assert that `me.coinLog` contains "Gift <name> in live <username>", using the `entered` room's username. I pass the log as the assertion message so a failure shows what was actually recorded. Both tests end with `assertNull(crash)`, as the others do.